The callback class that hands results back to the chat screens, posts list and main activity does too much and is hard to follow. Besides its UI jobs, it also performs the page and post inserts into the local database. Its coroutine launches go through helpers whose names say nothing about what they do. This makes the token load and the string callback hard to reason about or change. I want this class to cover only the UI cases: setting the screen content, the posts title bar with its bookmarks, forwarding a string result, and hiding the main activity's progress overlay. Database writes should live with the code that stores pages.

Today `ResultHandler1.invoke` switches on `cid`. Kind 0 sets the EmptyActivity content. Kind 1 sets the SEARCH/BOOK title-bar buttons, starts `LoadLoginTokenCoroutine` through `C_2.n(A_2.a(L_2.c), null, 0, …, 3)` and pushes bookmarks to the view model and adapter. Kind 2 wraps the target in a `CallbackCoroutine` launched on the payload scope. Kind 3 hides `progressOverlay` with 8 (View.GONE) and calls the action with `ok`. Kind 4 and the default case cast `p1` to `SQLiteConnection` and return the result of `CommonDao_Impl.insertPage` or `insertPost`. So the class is part UI dispatcher and part DAO plumbing, and its return value means different things per branch.

I'll drop both DAO branches, so every branch returns Unit. The main-activity case becomes the `else` branch. Page storage now happens in the fragments and jobs that own it, which call the dao on `Dispatchers.IO` themselves. That beats keeping a generic callback as an indirect route into the generated DAO. For the launches I'll use plain `kotlinx.coroutines`. Kind 1 becomes `CoroutineScope(Dispatchers.IO).launch { LoadLoginTokenCoroutine(viewFragment).run() }`. Kind 2 becomes `(payload as CoroutineScope).launch { target.invoke(it) }`, which hands the string straight to the callback with no wrapper class.

The riskiest edge is the new `else`. Any caller that still passes 4 or a higher kind would now fall into the main-activity branch and fail on the `Boolean` or `MainActivity` casts. I need to search for every construction of `ResultHandler1` with those kinds and move them to the new storage path. The kind-1 scope is also a fresh one not tied to the fragment's lifecycle, so the token load can outlive the view. I'm keeping that in mind rather than tying it to the lifecycle here.

Other changes have to go with this. `LoadLoginTokenCoroutine` needs a single-argument constructor and a `run()`. The `ChatViewContract` import moves from `app.viewmodel` to `viewmodel`. `CallbackCoroutine` and the unclear `C_2`/`A_2`/`L_2` helpers are probably unused afterwards and should be checked. Tests should pin down three things. Kind 2 invokes the target with exactly the received string on the payload scope. The default branch hides the overlay and forwards `ok` for both true and false. Kind 1 still sets the buttons in SEARCH-then-BOOK order, even when the list is empty.